The cache that holds the home record list's current selection (folder name, folder number, label, recycle-bin state) has the vague name `HomeView1Cache`, which says nothing about what it stores. The class should be renamed so its name describes its role. Every caller should use the new name, including the meeting-select popup, the home activity, the cloud file cache and the test helpers. Behaviour must not change.

`MeetingSelectPopup` reads the home list selection from `HomeView1Cache.getEntity()` in two places. `initRecyclerView` copies the folder name, folder number and label into `MeetingManyAdapter` before loading data. `updateMenuVisibility` checks `isRecycle()` to decide which menu actions to show. The class itself persists one Entity, the selection for the home record list. The "View1" in its name probably refers to an old page index and does not say that. I am renaming the class to `HomeRecordListCache` rather than adding a wrapper or alias. An alias would leave two names for one stored entity, and the call sites are few enough to update directly. The stored key is fixed inside the class, so if it does not derive from the class name, entities already saved should still load. That still needs a look in BaseCache.

In this popup only the import, the Javadoc, the Chinese comment and the two `getEntity()` calls change. The logic stays identical. Other callers must move in the same step or the build breaks: HomeActivity's preload and `updateEntity` refreshes, CloudFileCache's folder-count updates, and the RecordRun test helper, which waits for the entity uuid to change. A test should confirm that the popup still picks up the folder context, that recycle-bin mode still switches the menu, and that the reload wait based on the uuid still works.